The binding classes for our layouts, among them the search bar, reference an opaque interface `u4.a_2` and a helper `u4.b_2.a` rather than the standard AndroidX view binding API. That makes them hard to read and keeps them from being used interchangeably with other view bindings. They should implement the standard `ViewBinding` contract and look up child views the standard way, with the same behaviour.

Today `SearchBarBinding` implements `u4.a_2` and resolves `clearSearch`, `searchEditText` and `searchTextInput` by calling `u4.b_2.a(rootView, id)`, then breaks out of the `missingId` block whenever a lookup comes back null. The names are unclear. Their call pattern matches the AndroidX view binding contract and its `ViewBindings.findChildViewById` helper, so I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. The casts, the null checks and the labelled-break error path all stay as they are, so a missing view still goes down the same failure branch.

This is one of many sibling bindings, including `ReferralStepsItemBinding`, `BadgesItemBinding`, `BadgeCommentItemBinding`, `FeatureToolbarBinding` and `DialogBannedUserBinding`. They need the same swap so that no class still points at `u4.*`. Before the change is complete I still need to check that the viewbinding artifact is on the classpath, that the class's existing root accessor satisfies `ViewBinding.getRoot()`, and whether any caller references `u4.a_2` as a type. A useful test inflates the search bar layout, checks that `getRoot()` returns the `ConstraintLayout` and that all three child views are bound, and also checks that a layout missing one of those ids still fails the same way it does now.